The question list mangles text and sometimes misbehaves when showing images. A question with leading spaces loses every space inside it, so the words run together. Questions with embedded images can hang the list if a download finishes very quickly, and a corrupt cached image crashes the screen. An image drawn right after download can also show at its normal size instead of the intended doubled size. Streams can be left open when an error occurs. Questions should keep their inner spacing, images should load without hanging or crashing, and resources should always be released.

In the list adapter, the loop that trims leading spaces from `m_string_qution` calls `replace(" ", "")`. That strips every space in the question, not only the leading ones. The loop ends after one pass only because no spaces are left. The result is written back into the list item, so the damage is permanent for that row. I want to remove one leading character per pass with `substring(1)` until `indexOf(" ")` is no longer 0. This keeps inner spacing. A string made only of spaces ends up empty, and the loop stops because `indexOf` returns -1. I am not switching to `trim()`, because that would also strip trailing whitespace and other whitespace characters, which is more than the comment describes.

The image getter blocks on `m_StringBuffer.wait()` once and relies on the download thread calling `notify`. If the download and save finish before the calling thread reaches `wait`, the notification is lost and `Html.fromHtml` blocks that thread indefinitely. A spurious wakeup would also return early with no image. The usual fix is a condition flag. I add a boolean on the getter, clear it after the cache check in each `getDrawable`, set it to true right before `notify` in the download thread, and wait in a loop while it is false. The flag is probably written and read under the same `m_StringBuffer` monitor, which gives visibility without needing `volatile`, but I should confirm that both the wait and the notify really sit inside synchronized blocks on that object. Resetting the flag per call matters because the same getter serves every image tag in a question.

When the cache file exists, `Drawable.createFromPath` can return null for a truncated or unreadable file, and `setBounds` then throws. I guard it so a bad cache entry leaves `p_Drawable` null. The download path then runs, just as it does when nothing is cached. I don't delete or rewrite the bad file here; that is a separate decision.

In the download, `is.close()` runs after `setBounds`. If `createFromStream` returns null, the NPE skips the close. I move the close to just after the stream is consumed. That does not help if `createFromStream` itself throws, but it covers the null case cheaply. For the cache write, `fOut` is only closed on the success path, so I declare it outside the try and close it in a finally block with its own catch.

`drawableToBitmap` sets the drawable's bounds to its intrinsic size so it renders into the bitmap. That overwrites the doubled bounds set just before the save, and the same drawable is returned to the TextView, so a freshly downloaded image appears at normal size. I copy the bounds with `copyBounds()` before drawing and restore them afterwards, which needs the `Rect` import.

Tests should check the following. A question like "  a b" becomes "a b", and a question of only spaces becomes empty without looping forever. A download that completes before the wait still returns and does not hang. A corrupt cached file produces no crash. A downloaded image keeps bounds of twice its intrinsic width and height after being saved. Each download thread that reaches the notify sets the flag, whether the download and save succeed or fail.